On the goods detail purchase path, the state passed from the purchase bar through the price section into the buy-click handler has a different name at each step. Inside the buy-click handler, the fields don't match what they hold. The auth repository is called `viewModel`, and states named `buyingFlag` and `buyResult` feed the order's quantity and spec slots. This makes the buy flow hard to follow and easy to wire wrongly. Each value should carry one accurate name from end to end, and runtime behaviour must stay exactly the same.

`BuyClickHandler` stores an `AuthRepository` in a field called `viewModel`. It also takes five `MutableState` values plus an int under the names `toastMessage`, `showLoginDialog`, `purchasing`, `goodsId`, `buyingFlag` and `buyResult`. In `invoke` it reads the login flag from `eventMillis`. If the user is logged out, it writes the "please log in" prompt into one state and sets another to true. If the user is logged in, it sets the third state to true and builds an `OrderSubmitter` from the goods id, the repository and the remaining states. It then launches that submitter in `coroutineScope` without waiting. The logic is fine, but the names aren't. The comment already admits that `PriceSection` passes its `showSpecDialog` as `purchasing`. `PurchaseBar` calls the same positions `selectedSpecState`, `quantityState`, `showSpecDialog`, `stockState` and `cartState`. So one object wears up to three unrelated names along the chain, and none of them matches how it is used.

I'll name each field by its role at the point of use. The states become `message`, `showDialog`, `busy`, `quantity` and `spec`, and the repository field becomes `authRepository`. Every class in the chain uses the same names: `PurchaseBar`, `PriceSection` and `BuyClickHandler`. I considered renaming only inside `BuyClickHandler`, but that would leave the positional mismatch across the constructors, and that mismatch is the real trap. Aligning every hop makes a swapped argument visible at the call site. The parameter order stays the same everywhere, so each object still lands in the same slot. `goodsId` keeps its name.

The risky part is that every constructor takes several `MutableState` arguments of the same type, so the compiler won't catch a reordering. I have to keep every call in the same positional order. That includes the `PriceSection` construction in `PurchaseBar`, the `BuyClickHandler` construction inside `PriceSection`'s remembered block, and the `OrderSubmitter` call. I'll also update the comments: the logged-out branch writes to `message` and `showDialog`, and `PriceSection` passes its `busy`. In `PriceSection`, the remember keys stay the repository, scope and goods id. Whoever constructs `PurchaseBar` probably needs a look to confirm its argument order matches the new names.

Tests should show that nothing changed. When logged out, the prompt string goes into the first state, the second becomes true, and no coroutine is launched. When logged in, `busy` is true before the launch. The `OrderSubmitter` must also receive goods id, repository, quantity, spec, message, busy and showDialog in that order.